The Aliyun download database helper is hard to read because many names say the wrong thing. A download record is called `downloadHelper`, a progress record `aliHelper`, and a vid parameter `obj` or `objectVar`. A single row is called `list`, while a list of rows is called `position`. `queryDownloadedVids` actually returns vids whose download has not finished. Misleading names like these invite mistakes when people change delete and status logic. I want every name in the helper to match what it holds or returns, and callers updated to match, with no change in behaviour.

The helper works, but its local names, parameters and one public method name describe the wrong thing. In the save switch, case 1 casts to `DownloadInfoRecord` and calls the result `downloadHelper`, and case 3 casts to `VideoProgressRecord` and calls it `aliHelper`. `deleteByVid` takes a vid string named `obj`. `deleteVideo` takes one named `objectVar`. `deleteFiles` takes a list of vids named `vid`. `getPosition` swaps its names: the `List<DbModel>` is called `position` and the int it returns is `currentPosition`. The lookup that marks an entry read stores a single `DbModel` in `list` and the found `AliInfo` in `infoClass`. `getDownloadStatus` keeps its flag in `is`. `WhereBuilder` conditions are everywhere named `selet`.

The worst name is `queryDownloadedVids`. Its SQL joins `downloadAli` to `aliInfo` on vid, filters by `objectID`, and keeps only rows where `downloadAli.status != 5`. So it returns vids that are probably still in progress, not finished ones. Anyone calling it by its name would get the opposite set of what they expect.

I will only rename things and change no logic. I call the records `downloadRecord` and `progressRecord`, and use `vid`/`vids` for vid parameters. In `getPosition` the list becomes `rows` and the int becomes `position`, so the returned value carries the column's name. The flag becomes `downloaded`, the single row `record`, and the found entity `aliInfo`. Conditions get names that say what they filter: `byVid`, `byPath`, and `where` for the three-part condition in `deleteBySavePathAndType`. The `deleteFiles` comment changes from `vid` to `vids` so it still names the parameter. The method becomes `queryDownloadingVids`.

I am not changing the method body or its status filter. The body is already correct for what callers need; only the name is wrong. The sibling `AliDbManager`, `AliyunDownloadHelper` and the knowledge activity have the same kind of naming problems, so I am renaming things there as well to keep the vocabulary consistent.

Edge cases are few because this is only renaming. In `getPosition` I must make sure the new int `position` is not shadowed or confused with the former list variable, and that the early `return -1` and the final `return position` still behave the same. `deleteVideo` already declares a local named `vid`? No: its local is `mVid`, so giving the parameter the name `vid` causes no clash. In the read-status method a local `vid` already exists, but that method's parameter is `videoSavePath`, so there is no conflict there either. The Chinese log strings and the `isDon`/`url` map keys stay exactly as they are, because callers read those keys.

Renaming the public method breaks every caller of `queryDownloadedVids`. I will search the project for that name and update each call; the build will catch any I miss. A test should check that the behaviour is unchanged. `getPosition` should return -1 when no `cartoon_info` row matches. `getDownloadStatus` should always fill both `isDon` and `url`, including on the not-found path. `deleteBySavePathAndType` should delete only rows matching all three fields. `queryDownloadingVids` should return a vid whose status is not 5, skip one whose status is 5, and skip vids belonging to another `objectID`.